Opening a push notification for a bill shows the right bill, but nothing checks that the notification's message gets marked read. A notification that opens stays listed as unread. The test should also prove that a bill's message is recorded as read on the backend.

Today the test opens a bill notification and checks the arguments passed to the bill fragment: FTranType "21", BillID "1001" and tran_type 销售订单. It then opens a report notification and checks the ReportRecord ID of 42. It never checks that the backend learns the message was read. The read mark is probably a network call that runs on its own after the bill opens, so a plain assertion right after opening would race it. I'll poll instead with AppTestSupport.waitFor. The check returns null while the stub backend's store has no JPushRead row whose FMessageID is "m1", and true once one appears.

I put the wait before the report notification opens. That keeps the bill's read mark clearly tied to the bill, and "m1" is probably the message id in the bill payload. I'm not asserting whether the report opening writes its own read row. The class comment needs to say that a bill's message is marked read. The app's read call on the bill path still needs checking, so this wait has something to observe.